Three small robustness problems in the system-action helpers. When navigation falls back to Baidu Map and Baidu Map is also missing, the second launch throws and crashes instead of quietly doing nothing. Waking the screen takes a wake lock that is never released, so the screen can stay on and drain the battery. Turning Bluetooth audio routing off still starts a Bluetooth SCO connection instead of tearing it down. All three should behave sensibly: no crash, a wake that ends on its own, and routing off that really disconnects SCO.

In the navigation path, a catch block already handles the failure of the first map launch by building a baidumap intent and calling context.startActivity on it. That call is unguarded, so with neither app installed, an ActivityNotFoundException escapes from inside the catch block and the app crashes. I'm wrapping only that call in a try for ActivityNotFoundException and printing the stack trace. Nothing gets opened in that case. EventTracker.reportError and the long log of the original exception come after the call, so with the guard they now run even when the fallback launch fails. I need to check that ActivityNotFoundException is imported.

The wake method builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local variable, so nothing can ever release it. I could keep a reference in a field and release it elsewhere, but no caller releases it today. A timed acquire of 60 * 1000L lets the lock drop after a minute without touching any caller, so I'll do that and update the comment.

In routeAudioToBluetooth, startBluetoothSco runs whatever the value of state, so routing to the speaker still brings SCO up. The fix is to start SCO when state is true and call stopBluetoothSco when it is false. setMode, setBluetoothScoOn and setSpeakerphoneOn stay as they are, and the comment needs rewording because it currently says startBluetoothSco runs in both cases. Tests should pin down three things: no exception when neither map app resolves, a call with false invokes stopBluetoothSco and not startBluetoothSco, and the wake lock is acquired with the one-minute timeout.